The carton/loose/quantity watchers on the stock request product screen, like those on the batch add and batch listing screens, pass whole-number literals for the price, discount and amount arguments of the shared quantity helpers. Those helpers are meant to be called with decimal values. Every screen should call them the same way, so that typing a carton, loose or total quantity always gives the same split and totals.

In this fragment the carton and loose watchers call Validationss.cartonORlooseQtyTextChange with 0.0 in most zero slots but a bare 0 in the slot right after the null. The total-quantity watcher calls qtyTextChangeListner the same way, with a bare 0 after the null. The result's getQty or split is then fed into updateQty and the carton/loose setters. The helpers probably take doubles in those positions now, alongside the shared CommonModel result type. A bare int literal there works only through widening. If an int-typed overload exists or is added, the call could quietly bind to a different signature, or fail to compile as ambiguous. I want every amount argument written as a double so the call clearly means the double-based helper.

I am not rewriting the helpers or adding casts inside them. The helpers are shared, and the batch add and batch listing fragments make the same change, so the fix belongs at the call sites. The later int argument (the 0 where other screens pass isVariable) and the boolean flag stay as they are, because those are not amounts. I still need to search for other callers that use int literals in these slots. A test should type carton, loose and total quantities with a known piecePerCarton and check that the quantity and the carton/loose split match what the batch screens produce for the same input.